On the order list screen, pulling down to refresh closes the spinner immediately, before the orders arrive. If loading fails, nothing tells the user. When loading the next page fails, that page is skipped on the following scroll. The header should stay open until the request finishes, failures should show a short "加载失败" message, and a failed page should be requested again.

Right now OnPullDownRefresh resets page to 1, calls load(), and then calls lv.onRefreshFinish() straight away. load() is asynchronous, so the header closes before any data comes back. load()'s onFailure is also empty, so a failed refresh is silent. I'll move onRefreshFinish into load()'s callbacks instead. In onSuccess it goes after the parsing block, so the header closes on both paths. onFailure also gets a toast through StringUtils, which means importing it. Closing the header on every outcome is simpler than keeping flags in the activity. I still need to check that calling onRefreshFinish from the first load, when no header is open, does no harm in RefreshListView.

In the load-more request, onFailure already closes the footer. But page was probably advanced before the request was sent, so a failure makes the next scroll ask for the page after it. Decrementing page in onFailure keeps the same page number for the retry. A test should pull down with no network and check that the header stays open until the failure, then closes and the toast appears. It should also fail a load-more and confirm the retry sends the same page number.